Many lambda classes return an unclear value, l2.o_2.a, as their "no result" value, while other spots already return Kotlin's Unit.INSTANCE. Callers and readers should see one standard unit value everywhere, so these lambdas should return Unit.INSTANCE consistently.

SettingsOptionsContent.f has three exits: one for kind 3 with a Context source, one for the branch just before it, and a final one that casts the source to LormelixSettings and loops over AXIS_LABELS. All three return l2.o_2.a. Yet the click lambdas built inside those loops already return Unit.INSTANCE. So one call gives back two different "nothing" values, and what l2.o_2 even is stays unclear. I will make each exit return Unit.INSTANCE. That means no new import in this file, since Unit is already used. I could instead point everything at l2.o_2, but Unit is the normal Kotlin type and is already mixed in here, so that wins.

Other lambda classes (IndexSelectAction, CardBody, PlanListContent and others) get the same swap, along with their imports. Any caller that compares the result to l2.o_2.a by identity still needs a look. A test should check that f returns Unit.INSTANCE for each kind path.